The Dark Eye screen tests duplicate test plumbing that already exists elsewhere. The abstract base for those tests finds the "The Dark Eye" module in the roller list by hand and builds the detail screen intent itself. It also clears CharacterData's cached tables through reflection. The export/import test copies the same reflection block. There are now several copies of fiddly code that reaches into private static fields, and they can drift apart. All of these tests should open roller screens and reset the per-process character tables the same way, kept in one place.

Right now TdeScreens.rollerController() starts RollerListActivity. It walks the fragment's ListView until a Module's display name equals "The Dark Eye", then builds a RollerDetailActivity intent with the item id under "RollerTabHostFragment", sets it up and idles the main looper. RollerScreens.open(displayName) in the roller package already does the same thing, but it is package-private, so TdeScreens cannot reach it. The @Before method realSpinners() also nulls CharacterData's "attribsCache" and "skillsCache" static fields by reflection. ExportImportTest.freshProcess() repeats that loop almost word for word. The reset is needed because Robolectric runs every test in one process with a new database each time, while CharacterData keeps the tables it opened in static fields.

I'll make RollerScreens and open() public, and add a public forgetCharacterTables() there that holds the reflection loop and a comment explaining why. That helper sits naturally next to the screen-opening code. Then TdeScreens.rollerController() just returns RollerScreens.open("The Dark Eye"). realSpinners() keeps setting robolectric.useRealSpinnerSelection and then calls the helper. ExportImportTest's @Before does the same.

After that, several imports in TdeScreens go unused: ListView, Field, Module, R, RollerListActivity, RollerListFragment and CharacterData. The Field import in ExportImportTest goes as well. The remaining imports such as Robolectric, Intent and ShadowLooper in TdeScreens still need a look, since other methods probably use them.

The field names stay strings, so a rename in CharacterData still only fails when the test runs, but now only one place needs updating. Behaviour should not change. The TDE and export/import tests should pass as before, and it is worth checking that a test running after another one still sees its own database's tables.